The paths test feeds the KML track only whole-number altitudes, while the GPX track already has a fractional elevation. Whether a KML coordinate with a decimal altitude is read correctly is therefore untested. The test should cover that case too.

The test writes two files into the "paths" folder under Pomoc.kamap(). One is a.gpx, with an ele of 230.7 on its second point. The other is b.kml, whose coordinates string gives the altitudes 100, 120 and 140. It then opens c_act_menuSciezki, goes to c_act_sciezka_otworz from row 3, and checks that the spinner selects "a". Because every KML altitude is an integer, a reader that parses the third comma-separated field as an integer, or drops the fraction, would still pass.

The smallest fix is to change the fixture data rather than add a third file. Making the first altitude 100.5 keeps the two-file setup and the spinner expectation as they are, and it puts a fractional value in the KML path. I still need to check any later assertions in this test that use b's altitudes, such as minimum height or total climb. Those may have been written for 100, and they should now expect values that prove the .5 was kept.